The freeze confirmation dialog no longer compiles. The shared dialog template now exposes its button titles as properties rather than getter functions, and its state-transition callback and state fields have changed. The freeze dialog needs to work with the template again, keeping its "Yes"/"Cancel" buttons and its progress indication.

Right now FreezeDialogFragment overrides getSubmitTitle() and getCancelTitle() as functions. Its registerStateTransition lambda calls copy(inProgress = …) as though the dialog state were the receiver. The template API has moved on. Sibling dialogs now override submitTitle and cancelTitle as String properties. The transition lambda takes the current state and the source value as two parameters. The progress field is now called submitInProgress. So I am switching the titles to overridden vals, and rewriting the transition as { state, it -> state.copy(submitInProgress = it.freezeTask.inProgress) }.

Other dialogs use a get() so their getString calls run late. These titles are literal strings, so a plain initialised val works and needs no context. getStyleId() stays a function, which matches FreezePromptDialogFragment. A test should pin down that while the freeze task is in progress, the submit button shows busy and the titles read "Yes" and "Cancel". The observe block's onComplete handling stays as it is.